The gallery screen refers to its image adapter, its folder loader and its image item type by unclear names from different packages, and the loader's items are of a different type than the adapter's. I want the gallery, loader and adapter to share one readable image item type so the code is easier to follow and change.

Right now the adapter stores and accepts a `List<? extends ImageSelection>`, and the nested `ImageSelection` keeps its own `list` field typed the same way. The wildcard lets the adapter take a list of some narrower element type, which is probably why it exists: the loader produced items of its own class. I am changing the loader to build `ImageListAdapter.ImageSelection` directly from each matching file. After that, nothing in the gallery needs the wildcard. The loader still filters on .jpg, .jpeg, .png and .webp and returns an empty list when `listFiles` gives null.

I could keep the wildcard, but a concrete `List<ImageSelection>` lets the adapter and items add to the list if needed and matches what the gallery now holds. Any remaining caller that passes a list of a subtype will stop compiling, so other uses of the adapter still need a look. A test should check that the loader returns only the image files, returns an empty list for a missing folder, and that the adapter's item count matches the loaded list.